The login test class spells out some types with fully qualified names inside test bodies: android.widget.ListView, androidx.test.platform.app.InstrumentationRegistry, org.robolectric.Robolectric and com.bralevo.recargas.MainActivity. Everything else in the file comes in through imports. There is also an import of RuntimeEnvironment that appears to go unused. The mix makes the tests harder to read and out of step with the rest of the file. The wanted outcome is consistent, import-based naming with no unused imports and no change to what the tests do.

In LoginTest, the test that walks through AdministracionActivity and DeviceListActivity takes the device list as an android.widget.ListView. It then resumes the admin activity through androidx.test.platform.app.InstrumentationRegistry, both written out in full. The update test that bumps the "version" row to "9.9.9" starts MainActivity through org.robolectric.Robolectric.buildActivity, also written out in full. Every other type in the class, such as Dialog, TextView, ShadowDialog, ShadowToast and the admin activities, is imported at the top. These few inline names stand out. Meanwhile RuntimeEnvironment is imported but probably unused, since I find no use of it in the file.

The fix is purely cosmetic. I import ListView, InstrumentationRegistry, Robolectric and MainActivity, use their simple names at the call sites, and drop the RuntimeEnvironment import. I place each import in its matching group so the existing ordering holds. ListView goes next to TextView, InstrumentationRegistry goes in its own androidx block, MainActivity goes beside the other com.bralevo.recargas classes, and Robolectric goes just before RobolectricTestRunner. I could have kept the qualified names and only removed the stale import, but that leaves the inconsistency that motivates the cleanup.

The one risk is a name clash. I still need to confirm that no other imported class in the test is also called ListView, MainActivity, Robolectric or InstrumentationRegistry. I also need to confirm that nothing in the file still refers to RuntimeEnvironment. If anything does, the test stops compiling. No other file has to change. No new test is needed, because the behaviour is unchanged and the existing LoginTest cases should simply compile and pass as before.